Opening a screen that receives a LegacyEventModel through a Parcel crashes or yields garbled events. The field values come back shifted, and restoring the market type groups fails on a cast. Converting a legacy event to the common EventModel also crashes when the event has no path or no market list. The relative-date helper crashes on a malformed start value instead of falling back the way its catch intends. Legacy events should survive a parcel round trip intact, convert cleanly when optional parts are missing, and tolerate bad start dates without bringing the app down.

The reading side of the CREATOR does not mirror the writing side. Its own comment says the id was written with writeValue, but createFromParcel reads it with readLong, which does not consume the type tag that writeValue puts in front of the value. From then on every read is misaligned. desc, tvChannel, path and importantInfo already use readValue, but pos, streamRef, parent, start, pdesc, count, the opponent names and ids, code and eType use the plain typed readers. The mixed pattern suggests writeToParcel uses writeValue for all of these, but I still need to check it field by field before I commit to that.

So I am switching those fields to readValue with a cast to Long, Integer or String. I could instead change writeToParcel to use writeLong, writeInt and writeString, which would be more compact, but readValue also carries nulls for the string fields, and the writer is clearly built around writeValue. Matching the reader to it is the smaller and more consistent fix. I am leaving feedCode on readString, and inRunningCalendar and onTv on their readValue calls, because that is the contract as it stands. Before finishing I need to confirm that feedCode really is written with writeString. One edge case: if id, pos, count or the opponent ids are primitive fields and a null was ever written, unboxing the cast value throws. I should look at how those fields are declared.

The market type groups are written with writeMap and read with readHashMap. The code casts the result straight to LinkedHashMap, but readHashMap returns a plain HashMap, so that cast fails every time the map is present. I will take the result as a Map and copy it into a new LinkedHashMap, keeping null as null. This does not bring back the original insertion order, because the HashMap has already lost it. It only restores the declared type without a crash. If order matters to a consumer, the serialisation itself would have to change, and that is a separate concern.

readList fills the list it is given, so it needs an existing list. I am passing getMarketModels() rather than the raw field, since that getter creates the list when it is missing. toEventModel has the same two weaknesses. It calls path.getCategory() and friends directly, and it iterates marketModels directly, so an event with a null path or a null list throws. Going through getPath(), which per the intended behaviour yields an empty PathModel, and getMarketModels() removes both failures without changing the output for fully populated events.

In the relative-date method, a debug Timber line calls getDate() before the try block, so a malformed start throws NumberFormatException before the catch is ever reached, and the fallback is dead code in exactly the case it was written for. Moving that log line inside the try fixes this. Dropping the line would also work, but keeping it preserves the diagnostic. I should check that getDate has no other side effects that depend on it running before dt2 is built.

Tests should cover a full Parcel round trip with every field populated, asserting that each value, the market list and the groups map come back equal and that the map is a LinkedHashMap. They should also cover a round trip with nullable strings and a null groups map. For conversion, toEventModel on an event with null path and null marketModels should succeed with empty path values and no markets. For dates, the relative-date method given a non-numeric start should return its fallback instead of throwing.